The server's "success" response code is written as a bare 200 in every place that checks a result: delete, add, order update and the version check. The literal is repeated and has no name. Success checks should refer to one named, shared value, so the meaning is clear and any change happens in one place.

Right now EnterpriseListActivity's delete callback treats the request as done only when dataEntitys.getCode() == 200. Only then does it post a DataEntity with code 3 on the EventBus. The same literal shows up in AddAgencyAndLaborActivity, AgencyAndLaborActivity, InnerCompanyStaffActivity, AddInnerStaffActivity, AddOrderActivity, NewOrderListFragment and VersionCheckUtil. The problem isn't a wrong result. It's that one server convention is spread around as a magic number. I'll compare against ConfigureUtil.RESULT_OK in the model.configure package and import it in each file. I'm not adding a helper such as an isOk() method on the result classes, because there are several of them (CommenResult, ResultDataEntity), and a constant changes the least.

RESULT_OK needs to be 200, or behaviour changes. It also must not be confused with Android's Activity.RESULT_OK, which is a different value, so every reference has to be qualified through ConfigureUtil. Anything left uncaught should be found by searching for any remaining literal 200. A test should check that a code-200 response still removes the row and posts the event, and that any other code leaves the row in place.